Across the StateManagement subclasses, including QuartzJob, lifecycle methods assign and compare the state field with bare integers such as 1, 3 and 4. A reader has to memorise what each number means, and a typo goes unnoticed. The lifecycle code should read in terms of the named states so its intent is obvious.

In QuartzJob, both start() and startRecursive() schedule each trigger, swallowing any SchedulerException, and then set state=1. stop() unschedules each trigger by name and group, also ignoring SchedulerException, and then sets state=3. The numbers mean running and stopped, but nothing in this class says so. Sibling classes such as AccessPoint and the log modules already use 4 as failed and index stateNames by the field. I am replacing the literals with the RUNNING and STOPPED names, which I expect StateManagement to expose for its subclasses. That is the only sensible place for them; a local copy in each class would drift.

The values must stay identical, so the behaviour is unchanged, including the ignored scheduler exceptions, which I am deliberately leaving alone. The same swap is needed across every StateManagement subclass, including setState(4) calls, and should be done together. A check that start leaves getState equal to RUNNING and stop leaves it equal to STOPPED pins this down.